The delete listeners for the video list, and several sibling click listeners, name the adapter they hold `mainactivity`. That name is wrong because the object is a VideoAdapter, not an activity. It makes code like `mainactivity.activity.videoList` confusing to read and easy to misuse. The field and constructor parameter should be named for what they actually hold, with no change in behaviour.

VideoDeleteListener takes a VideoAdapter through a constructor parameter and field both called `mainactivity`. Every access goes through `mainactivity.activity`, so the reader sees "activity.activity", which hides the real chain of adapter, then host activity, then list. I'm renaming both the parameter and the field to `adapter`. Other names were possible, but `adapter` matches the type and reads correctly as `adapter.activity.videoList`. The click logic stays exactly the same: the debounce via setLastClickTime, the null check, `removeAt(position)` on videoList, and then notifyDataSetChanged on videoAdapter. The existing comments about the position bound and the notify order still hold.

The same rename is needed in TeacherVoiceDeleteListener and PhotoDeleteListener, which also hold adapters. LinkDialogCancelListener and AddLinkListener hold a HomeWorkMarkingAcitvity, so there the field becomes `activity`. The field is a public `var`, so callers that read `.mainactivity` directly would break; I still need to search the project for such uses. The constructor is called positionally, so those call sites probably compile unchanged. No new behaviour needs testing. A build, plus a quick check that deleting an item still shrinks the list and refreshes it, is enough.